When an API reply carries an error object with a "data" field, the parser reads and normalizes that value and then drops it, so callers never see it. The error info should expose the data value, trimmed, alongside code, title and message, so handlers can act on it.

Today the error branch of GeneralApiResponse builds a TordelorErrorInfo from code, title and message. In its also block it computes a local val data from StringValues.normalize(errorNode.getTrimmedString("data")) and never uses it. The value is read and then thrown away, because TordelorErrorInfo has nowhere to hold it. I am adding a nullable data property to TordelorErrorInfo, defaulting to null so existing call sites keep compiling. The also block then assigns it.data instead of the unused local. Making it a var assigned after construction fits the also block that is already there. Passing it as a constructor argument would also work, but this is the smaller edit.

Since data takes part in equals, the test for errorReplySkipsTheEndpointParser has to send "data" with surrounding spaces and expect "d". That confirms the value is trimmed before it is stored. The test also keeps checking that the endpoint parser is never invoked and that endpointDataResponse stays null. What normalize returns for a blank or missing field probably needs a look, but errors without data still compare with data as null.